The create list fragment still imports NetworkUtils from the bundled com.iflytek.sdk.blankj.utils package and calls its unclear single-letter methods, d and e. The fragment should use the standard blankj utilcode NetworkUtils the same way the other fragments now do. This keeps its network-status handling consistent with the rest of the app and makes it readable.

CreateFsListFragment registers its networkListener in onStart with NetworkUtils.d and unregisters it in onStop with NetworkUtils.e. Both come from the com.iflytek.sdk.blankj.utils copy. The other fragments, such as AiPptFragment, H5InfoFragment and PPTTemplateListFragment, are moving to com.blankj.utilcode.util.NetworkUtils and its named methods. That is probably because the bundled copy is going away, and if so this class would no longer compile. I switch the import, use registerNetworkStatusChangedListener in onStart and use unregisterNetworkStatusChangedListener in onStop. Keeping the onStart/onStop pairing means the listener stays active only while the fragment is started.

Still to check: networkListener has to be declared as NetworkUtils.OnNetworkStatusChangedListener. Its callbacks should be onConnected(NetworkType) and onDisconnected, not the old obscure interface and method names. If they are not, that declaration needs the same rename as in H5InfoFragment. A test should confirm that a disconnect while started reaches the listener. It should also confirm that no callback arrives after onStop.